The card shape in the search results screen is declared with the unclear type A.d_2, which hides what it is. The same shapes elsewhere, and text styles, are being given their real Compose types. This screen should read the same way, so the code is easier to follow.

In the non-skipping branch, SearchResults builds a card. It sets a 16 padding, gets a shape from A.e_2.a(padding), and passes that shape to z3_2.a together with a modifier chain and the content lambda. The local is typed A.d_2. That name tells a reader nothing, even though the value is a rounded corner shape. Sibling screens are moving the same A.e_2.a(...) locals to RoundedCornerShape, and those edits assign that factory's result to RoundedCornerShape locals. So I can type the local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape.

I am changing only the declared type. The padding value, the modifier chain and every argument to z3_2.a stay the same, so the layout and the call itself do not change. The risk is whether the new type is accepted where z3_2.a takes the shape parameter. It probably is, since the other files pass RoundedCornerShape locals into z3_2.a in the same way. A build, plus a quick check that the search card still renders with rounded corners, would confirm nothing changed in behaviour.